Our screen tests press views in two different ways: some steps use the `click` helper and others use `tap`. We want every press to go through the single `tap` helper. Then each test drives the screens the way a user's touch would, and a broken touch path can't hide behind a shortcut that passes anyway.

In the channel monitor area test, two steps use `click`: picking the first row of `areas.rc_list_left` and confirming with `tv_toolbarRight`. Every other step in this test goes through `tap`. `click` probably triggers the view's click handling directly, without going through touch dispatch. I'm retiring it from `Screens`, so the other test classes need the same swap to keep compiling. The static import of `Screens.click` also goes. The same applies to the one view in `WorkHandleTest` that comes from the grid adapter: it has to be a laid-out grid child so that a tap can reach it.

The risk is that `tap` needs a view that is attached and actually on screen. Here the row is awaited with `waitFor` until the list has exactly one child, and the toolbar button is part of the visible activity, so both should take a tap. The test's assertions still apply. After confirming, `wait.ms_area` must read "North gate". The last `/api/channel-monitor/page` request must also carry `areaId` "5".